The recent-match binding's field names do not describe the views they hold. One named for a team name holds a timestamp, and the results layouts actually hold the test-match score rows. This makes the adapter's visibility logic misleading and easy to get wrong, so the fields should be named after what they hold.

In the adapter's recent-match branch, a match whose format equals "test" (probably ignoring case, given the true flag to Texts.equalsText) shows resultsLayout1 and resultsLayout2 with visibility 0, and any other format hides them with 8. Both branches set visibility because a recycled holder keeps the previous match's state. These two layouts are really the extra test-innings score rows. The base binding has the same problem elsewhere: team1Name holds the timestamp, team1Result the venue, and team2Name and team2Result the team names. I am renaming them in Last5MatchBaseBinding and in RecentMatchBinding's slot assignments, rather than adding comments, so that the names themselves carry the meaning.

In the adapter this is only a rename to testScoreLayout1 and testScoreLayout2, and the behaviour stays the same. The risky part is the base constructor. Its two CircleImageView parameters would still compile if they were swapped, so every call site needs a look to confirm the argument order. A test should show that a test-format match makes both score layouts visible. It should also rebind the same holder with a non-test match and check that both layouts are hidden.